When connection setup in handleConnectedEvent fails, the error is silently swallowed, so nobody can tell why live chat never starts pinging. Failures should be logged for diagnosis, while coroutine cancellation should still propagate normally instead of being caught and dropped.

Right now the body of handleConnectedEvent, which ends by assigning repository.chatJob from repository.launch running startPingLoop, sits in a try that catches every Throwable and does nothing. That hides real failures completely. It also swallows CancellationException, so if the enclosing coroutine is cancelled while this code runs, the cancellation is eaten and structured concurrency breaks. Code after the call may keep running as though nothing happened.

I keep a broad catch because I don't want one bad connect event to crash the scope. In front of it I add a separate catch for kotlinx.coroutines.CancellationException that rethrows. The Throwable branch then logs through the logger the file already imports, with a message naming handleConnectedEvent and the exception. Narrowing the catch to specific exception types would be cleaner, but I probably don't know every type the earlier setup can throw. A test should check two things: cancelling during the handler propagates the cancellation, and a thrown non-cancellation error produces one log entry without escaping.